The debug version option listener still reports through the old EventReporter singleton, while the rest of the event code is moving to one shared debug logger. Debug version taps should be recorded in that same logger, so the event browser shows them alongside other events.

Right now VersionOptionClickListener has two paths. For an active record it fetches EventReporter.getInstance() and calls addEvents with the record's active events. Otherwise it locks the reporter and, only when the version is non-null and reporter.enabled is true, queues a ReportVersionTask on reporter.executor. Other callers such as EventClickListener, Analytics and EventSwitch are switching to VersionLogger.InstanceHolder.instance. The event browse activity now reads logger.records under the logger's lock. If this listener stays on the old reporter, its events land in a separate store and never show up in that list.

I'll keep the same structure and point it at VersionLogger. That means logEvents for the active case, and the same synchronized block checking debugEnabled before executing ReportVersionTask with the logger. ReportVersionTask probably needs to accept a VersionLogger, which still needs a look. A test should pin down three things. An active record logs all its active events. An inactive record with a null version, or with debugEnabled false, queues nothing. Otherwise exactly one task is queued.